SerialExecutor uses opaque single-letter names: the constructor takes its keep-alive duration as `j`, and the worker loop tracks an empty poll in a boolean `z`. A comment has to explain what `z` means. The names should say what the values are, so the idle-shutdown logic reads clearly without that comment. Behaviour must stay exactly the same.

The constructor stores `j` into `keepAliveTime`, so the parameter should simply carry that name. In `run()`, `z` starts false, becomes true when `queue.poll()` returns null, and goes back to false after a runnable is dequeued. When a poll comes back empty while `z` is already true, the worker sets `thread` to null, unlocks `lock` and returns. So `z` means "the previous poll was empty", and I'll name it `lastPollEmpty`. With that name, the comment only needs to say that a second empty poll in a row clears `thread` and ends the worker.

This is a pure rename. The locking order, the monitor wait, and the point where the flag is reset all stay as they are. The comment about unlocking only after the monitor is held stays unchanged. Since the parameter is local, no callers need to change. Existing tests should still pass without edits. A test worth having, if one doesn't exist, checks that the worker exits and nulls `thread` only after two consecutive empty polls, and that a task arriving during the wait keeps the worker alive.